The remote-control and favorite switches in the plug settings screen, and the user-experience switch in privacy settings, must act only when the user toggles them. Programmatic updates must not open the remote-control dialog or send favorite updates and analytics. The switch needs to report reliably where each change came from.

Today the remote-control and favorite listeners in this activity override a three-argument onCheckedChanged and gate their work on fromUser. Remote control reacts only when the user turns it off. Favorite reacts to any user toggle, so setChecked in updateFavoriteAndShareState stays silent. I am making the switch derive fromUser itself. It raises a flag around onTouchEvent, because a drag ends in setChecked inside it, and around performClick, which covers taps and accessibility clicks. setChecked then reports to the listener only when the state actually changes. The listener method becomes onSwitchCheckedChanged rather than reusing onCheckedChanged, so it cannot be mistaken for the two-argument CompoundButton callback.

Because the interface method is abstract, each implementer has to be renamed, or the build fails. That covers the two here and the one in PrivacySettingFragment; other callers probably need a look. setChecked also runs from the super constructor, before any listener exists, so the null check matters. A test should pin down several things. A programmatic setChecked(false) on the remote switch opens no dialog, while a user tap to off does. Setting the same value calls nothing. performClick reports fromUser as true.